The purchase confirmation screen has three problems. Amounts shown as due or as the total can come out ten too low: 80.4, for example, displays as 80 rather than 90, even though any fraction over a multiple of ten should push the figure up to the next ten. Opening a voice pack from a notification can leave the screen waiting forever when the pack's details don't check out, instead of showing an error. Finally, the receipt refresh should run on the main thread.

Both the due-balance calculation (totalPrice minus balance) and the total-price display round with roundToLong before applying the next-multiple-of-ten step. roundToLong rounds to nearest, so 80.4 becomes 80, which already has remainder zero and stays 80. The customer is then shown less than they owe. I could rework the modulo logic to work on the Double directly, but the simplest fix is to take ceil of the value first and keep the existing integer rounding unchanged. ceil leaves whole numbers alone, so 80.0 still gives 80 and 90 stays 90, while 80.01 becomes 81 and then 90. Tests should cover exact multiples, small fractions just above a multiple, and values like 83 that should become 90.

In the voice-pack-by-id lookup, the null case already posts Resource.error to voicePackWithIdLiveData. But when the value is present and the inner condition fails, nothing is posted, so observers probably stay in a loading state. I'll add an else branch that posts the same empty error, so both failure paths look the same. A test should check that a non-matching pack produces an error. updateReceipt currently launches on Dispatchers.Default. I'll drop that dispatcher and use viewModelScope's default, which is the main thread. The reason is probably that the body updates LiveData or state that should only be touched on the main thread. I still need to check that nothing heavy in it blocks the UI.